When the sign-in coroutine is cancelled, for example because the user leaves the screen mid-request, the sign-in flow treats the cancellation as an ordinary failure. It shows an error dialog and may run the failure handling. Cancellation should propagate normally instead of surfacing as an error.

The signIn function wraps its work in runCatching-style blocks. There is an outer block whose onFailure puts an ErrorDialog with the error's localizedMessage into dialogState. There is also an inner block whose onFailure checks for an ApiException titled "userNotRegistered", which triggers deleteAccount before the dialog. Catching everything this way also swallows CancellationException. A cancelled coroutine then keeps running, updates state, and in the inner case might even show a bogus dialog.

I could replace runCatching with explicit try/catch, but the smallest fix that keeps the structure is to rethrow at the top of each onFailure when the throwable is a CancellationException. I'll import kotlinx.coroutines.CancellationException for this. Both handlers need the check because either can catch the cancellation. A test should cancel the calling scope during the token or API call. It should then assert that dialogState gets no ErrorDialog and that deleteAccount is never invoked.